In BillingActivity's payback-points update, the leftover-points calculation keeps its result in a variable named `res`, which says nothing about its meaning. Rename it so the value reads as the remaining checked points. Clamping at zero and the cart summary refresh must behave as before.

Right now the block takes `checkedPaybackPoints`, carried over from the old cart, and subtracts `mCart.getTotalPaybackPointsRedeemed()` from the fresh cart. It stores the result in a local `res`. If that is below 0 it calls `mCart.setCheckedPaybackPoints(0)`, otherwise it stores the value, and then it calls `setCartSummary()`. The comment above already explains the clamp with the 500 − 600 example, but `res` forces a reader to reconstruct what the number is. I'll call it `remainingPoints`, which matches the comment's wording about points left after redemption.

I could fold the branch into `Math.max(0, …)`. I'll keep the if/else so the only change is the name and nothing about behaviour is in question. The variable is local to this block, so nothing else needs updating. A test should pin down unchanged results: 500 checked with 600 redeemed stores 0, an exact match stores 0, and a positive difference is stored as is.